When a member receives a partition assignment before it has ever held one, it has nothing to compare the new assignment against. It therefore cannot tell which partitions actually changed owner or backup in this step, and which were already placed that way. Every member, including one that has just joined, should see the same before-and-after picture of each assignment change, so that they all react to ownership changes in the same way.

Today the PartitionAssignment message carries only a version and the new int[][] assignments, and onReceived calls applyAssignment(version, assignments). A member that already holds an assignment can diff against its local copy. A member with none, for example one that has just joined, can only treat everything as new. The sender knows which assignment it derived the new one from, so I'll send that too. I'll add a Previous field with getter and setter, write it after the assignments, read it back in the same order, and pass it as a third argument to applyAssignment. I prefer this to having the receiver guess an empty or default baseline, because that guess would make every partition look moved. Previous may well be null for the very first assignment, so applyAssignment has to tolerate that; writeValue/readValue probably round-trips null, but that needs a check.

TransferRequest also carries an assignment and calls applyAssignment, so it needs the same field, serialized at the same point right after the assignments. Otherwise the two paths would disagree. The applyAssignment signature and everyone who builds these messages must be updated, including wherever setAssignments is called. A test should join a fresh member and check that it derives the same owner changes as the existing members. It should also round-trip both messages with a null previous and with a non-null one.